Our native ad loaders still build their requests with the mediation SDK's NativeAd class. The SDK now expects native ads to be requested through its loader class instead. The common and download native ad loaders need to move to that API so they keep working against the current SDK, without any change to how requests, listeners, indexes or pending entries behave.

In NativeCommonAdLoader, each request takes the next index and builds a NativeCommonAdListener for that index. It then stores a pair of a new NativeAd and that listener in pendingAds under the index. This happens before the NativeAdOptions build, so the entry stays even if the build throws. NativeDownloadAdLoader works the same way, except its pendingAds holds the ad object alone and the listener is an inline NativeAdListener. The problem is only which SDK class gets constructed. The SDK's request type is NativeAdLoader, and it takes the same activity, placement id and listener arguments.

I'll swap the import, the generic type of pendingAds and the constructor call in both loaders. The ordering stays as it is: the put still happens before the build, and loadingCount is still counted only after the build succeeds. I won't add a wrapper class or adapter. The constructor signature matches, so a straight type swap is the smallest change that keeps behaviour.

pendingAds is a public field, so any code outside these classes that reads it or calls methods on the stored objects still needs a look. Those callers may rely on NativeAd-specific methods. A test should check that each request puts a NativeAdLoader under its index, and that the entry remains when the options build throws.